The waveform controller keeps the current playback position in a field called `playbackSample`, but the value is a time in milliseconds. It comes from the waveform view's playback marker, is passed to the player's seek, and is reset to zero next to a millisecond duration. The misleading name invites unit mix-ups. Rename it so the unit is obvious, with no change in behaviour.

Right now `playbackSample` gets its value from `waveformView.setPlaybackMarker(playbackPos)` inside `setWaveformLimits`. The playback start hands it to `player.seek(...)` along with a `SeekCallback`, and the load completion path resets it to 0. That reset sits right beside `durationMs`, which is computed in milliseconds from `totalSamples` and `sampleRate`. Everything around this field treats it as a time offset, so "sample" is the wrong word. Someone reading it could easily multiply by the sample rate, or compare it against `totalSamples` by mistake. I'm probably safe assuming `setPlaybackMarker` returns milliseconds and `seek` expects them, since the existing code already feeds one straight into the other. I'll confirm those signatures before I call it done.

The fix is to rename the field to `playbackMs`, which matches the existing `durationMs` convention. I'm not adding a conversion or wrapping the value in a type, because the stored value is already correct and only the name misleads. The field is private, but the nested loader class assigns it through `controller.`, so every use in this file has to change: the declaration, the seek call, the marker assignment and the reset. Nothing outside the file should refer to it. Any new test would only check that seeking resumes from the marker position.